When a NetRequest is sent with a JSON body and the common request parameters cannot be built, the exception escapes request() and the caller crashes. Instead, the request should fail normally, so its fail listener is told why and the app keeps running.

Right now request() calls RequestParams.wrap(json) inline when it builds the argument to send. If wrap throws a RuntimeException, it goes straight up to whoever called request(). No listener hears about it. The other files touched alongside this move service setup onto Utils.getApp() and drop the static link to AdCoreManager, so building the common parameters can probably fail at runtime, for example when app-level state is not ready yet. I only see wrap from this call site, so its exact failure modes still need a look.

I'll build the body first and catch RuntimeException around wrap alone. On failure I wrap the cause in a VolleyError, hand it to errorListener if there is one, and return without calling send. This fits how callers already get network failures. A null json skips wrap and behaves as before, and if errorListener is null the failure is simply dropped. I keep the catch narrow so send() itself is not covered. A test should make wrap throw and check that errorListener gets a VolleyError whose cause is that exception, and that send is never reached.